The search screen's helper classes no longer line up with the search fragment they drive. The result handler, click listener, editor-action listener, item handler, history runnable and the activity's back handling still use older names for the fragment's members, views and methods, so the search feature doesn't build. I want these helpers to refer to what the fragment actually exposes today, with no change in behaviour: hot words, category tabs, history replay, typed search and back handling should all work as before.

The result handler dispatches on a message code. Code 0 refreshes the hot-word list and shows the hot page. Codes 1 and 2 push theatre and hot-DJ data into adapters depending on the active category tab. Code 3 replays a history entry: it sets the history flag, fills the search box, puts the cursor at the end of the text, hides and stops the hint flipper, and starts a search. Code 4 maps the catch-all category key to an id that depends on the tab. None of that logic is wrong. The problem is that it reaches the fragment through names like categoryType, searchText, hintFlipper(), performSearch(), updateHotWords, allCategoryName, storyCategoryId and djCategoryId, and the fragment uses other names for those members. So this is a rename, not a redesign.

The code suggests I could add adapter accessors or aliases on the fragment to keep the old names alive. I would rather not. Two names for one thing invite drift, and the sibling helpers all need the same treatment anyway. I'll point each call at the fragment's current member: categoryTab, binding.etSearch, marqueeView, search(), showHotPage, allCategoryId, firstCategoryIds and secondCategoryIds. The same goes for the click listener, editor listener, item and history helpers, and the activity's back call. The click listener closes the popup through the fragment, so the fragment needs a method that dismisses the popup and reports whether it was showing. I'm keeping the unguarded !! in branches 1 and 2 as they are, since fixing them is a separate concern.

A test should check behaviour rather than names. Replaying a history entry should set the flag before the text changes, put the selection at text.length, hide the marquee and run one search. The catch-all category key should map to null, the first ids or the second ids for tabs 0, 1 and other values.